The handler that receives the session id uses a terse local name, `sId`, which reads poorly next to the surrounding code. As part of a wider readability cleanup, the variable should be named so its purpose is obvious. Behaviour must stay exactly as it is.

Right now the handler reads the string stored under "msg" from the message data into `sId`. It reuses that same variable for the part after the 7-character prefix, or null when the string is missing or shorter than 7. It then passes it to `activity.app.setSessionId` when both the app and the id are non-null, and otherwise sets an empty string. The abbreviation makes the reassignment and the null check harder to follow than they need to be. Other classes in this cleanup are getting similar renames, such as `avatarPath` and `sex` in the submit task.

I'm only renaming the local to `sessionId`. It stays a single reused variable, so the control flow and the existing comment stay accurate. Nothing outside the method refers to the name. A test should pin down three things. "abcdefgXYZ" must yield "XYZ". A string of exactly 7 characters must yield an empty id. A null or shorter string must result in `setSessionId("")`.